The ripple listener callback has been renamed, so every place that listens for a ripple finishing has to follow. Today this video player still implements the old `onComplete(RippleView)` method in its dialogs: open-with-another-app, cancel, delete and cancel. Once `OnRippleCompleteListener` only declares `onRippleComplete(RippleView)`, these anonymous listeners stop compiling because of their `@Override` annotations. They need to follow the new name so the dialogs keep working and the build passes.

The player sets four listeners through `setOnRippleCompleteListener`. The two in the open-with dialog dismiss it, and the `rlIntent` one also launches an `ACTION_VIEW` intent on `videoPath`. The other two, in the delete dialog, dismiss it, and the `rlDelete` one goes on with the delete and media-store refresh. Each of the four overrides `onComplete(RippleView)`. The interface method is now `onRippleComplete(RippleView)`. Because `@Override` is present, the old name is a compile error rather than a silent dead method. The same rename is being made in `RepostDialogs`, and probably in every other caller.

The simplest fix is to rename the method in each anonymous class and keep the bodies exactly as they are. I could keep a default `onComplete` in the interface that forwards to the new name, but that would only put off the migration and leave two names for one event. So I'm renaming at the call sites. The bodies stay identical, so the order of dismissing the dialog and then acting, and the unchecked delete result, are left as they were. This change is only about the callback name.

Before building, I should search the project for any remaining `onComplete(RippleView` implementations or direct calls to the old name, including in layouts and helper classes. I should also check that `RippleView` really invokes `onRippleComplete` after the animation. A test should pin down that tapping each of these ripples dismisses its dialog, and that the intent and delete actions still run.